Changing a recording's voice in the voice settings screen does not actually change the voice. After you pick a tone such as "child" and press OK, the entry comes back marked as changed and gets a new voice-change file, but the chosen pitch never reaches the audio engine. The exported recording should be made at the pitch of the selected tone. Otherwise the feature does nothing audible.

The pitch-change export in Tools receives a double pitch. It then calls startJob with the audio-only flag set and nothing else, so the value is dropped. startJob passes ranges, size, speed, reversed and audioOnly to Transcoder.transcode, and pitch is not among them. The result is an audio-only copy of the recording. It gets the _voice_change_ file name, but every tone sounds the same. I'll add a pitch argument to startJob and pass it through to Transcoder.transcode, with 0 meaning no change. The export, speed and reverse callers will pass 0. That reuses the one job path rather than adding a separate pitch job. Transcoder.transcode will need the matching parameter, and I still need to check what it does with a non-zero pitch.

The test transcoder writes the request it receives into the output file, so the test can read that file back and check the pitch. I'll switch the test from the second tone to the third, "child". The assertion will be that the content ends with "audio only pitch 1.8", along with the name "child", the _voice_change_2000.aac suffix and a start time of 0. That should show the selected tone's pitch reaches the engine, rather than a default.